When tabs are set to wrap, the tab list calls an opaquely named helper, `eh1.c`, to lay out the chips in wrapping rows. Other screens reach the same layout through different helpers such as `FormPart.render`. Nobody can tell from the call what it does, and the code is hard to read and maintain. The wrapping tab row should plainly use Compose's standard flow-row layout, with the same spacing and the same content.

Right now the `wrap` branch of the tab list passes a padded container, two 2dp `SpacedAligned` arrangements, a null vertical alignment, two zeros, the remembered `TabListContent` lambda, the composer, and the packed flags 1573296 and 56 to `eh1.c`. That argument shape matches Compose's `FlowRow` signature, and the other call sites I'm touching pass the same shape. So the helper is probably just a thin route to `FlowRow`. I'll call `FlowLayoutKt.FlowRow` directly instead of adding another named wrapper, because a second wrapper would leave the same indirection in place. I need to check that `eh1.c` adds no behaviour of its own before I drop it.

Every argument stays as it is: the padding that is zero when `flat`, the spacing, the changed mask 1573296, and the default mask 56. Because the masks don't move, the defaulted parameters and the skip logic should behave the same. The content lambda has to be cast to `Function3`, which means importing `FlowLayoutKt` and `Function3`. The replace-group keys stay the same, so the composition structure doesn't change. The non-wrap scrollable path is left alone. A UI test with `wrap` true should check that the tabs still wrap with 2dp gaps, and that selecting a tab still calls `onSelect`.